The app's shared logging helper is being renamed to AppLogger, and every class that logs has to follow. The Bluetooth GATT callback still calls the old helper for its connect, disconnect and service-discovery messages, so it won't build once the old name is gone. Move it onto the renamed helper with no change in behaviour: the same tags, levels and message text, and the same connection handling and broadcasts. Bluetooth sessions must keep working exactly as before.

Today `BluetoothSyncGattCallback` logs through `AppLog`. On a connected state it broadcasts the connected action and logs at info twice. On disconnect it sets the state, logs at info and broadcasts. In `onServicesDiscovered` it logs "SERVICES DISCOVERD" at error level on every call, then either broadcasts the services-discovered action or logs the failing status at warning. Other classes are switching to `AppLogger` with the same info, error, warning and debug methods, so this file has to follow or it breaks the build.

I'll do a plain rename at each call site rather than keep `AppLog` alive as a thin alias. An alias would leave two names for the same thing, and the other classes are being moved over directly anyway. Tags, levels and message strings stay exactly as they are, including the misspelled "DISCOVERD" text and the error level on that line, so log filtering doesn't shift. One detail matters here: the "Attempting to start service discovery" message calls `service.bluetoothGatt.discoverServices()` inside its string argument. Whatever I touch, that call must stay where it is, because moving or dropping it would stop service discovery from starting.

I still need to check how this file refers to the helper, whether through an import or the same package, and update that reference too. Any remaining `AppLog` users elsewhere probably need the same treatment. A test should pin down that connecting still triggers service discovery and the connected broadcast, that disconnecting broadcasts, and that a failed discovery status produces a warning and no services broadcast.